The family-cloud screens pass the cloud type as a bare literal 2, both in the "INTENT_CLOUD_TYPE" extras and in the upload parameters. This magic number is scattered across many activities and a fragment. The family cloud type should be referred to by a shared, named value so it reads clearly and stays consistent.

In CloudSdkFamilySwitchActivity, doInvitation builds a map for the QR-code invitation page and puts "INTENT_CLOUD_TYPE" as the literal 2. The same literal shows up in the other family screens: the settings, members and main activities, the album detail page, the family file list and FileTabFragment. It is used both as the intent extra and as UploadFileParam.cloudType. One comment already explains that 2 marks a family cloud upload. That explanation should live in a name, not be rebuilt from comments at each call site. The base config Constant class is the shared place for such values. I will reference Constant.TYPE_CLOUD_FAMILY and add the import where it is missing.

The value has to stay 2, because the receiving pages read this extra and probably compare it against their own expectations. So I need to confirm that the constant really equals 2. If it did not, the invitation page and uploads would quietly treat family content as another cloud type. I am leaving the title fallback, the URL building and the other map keys alone. A test only needs to check that the map passed from doInvitation still carries 2 under "INTENT_CLOUD_TYPE".